The analytics helper's event method is being renamed from trackEvent to logEvent, so the language picker no longer matches it and will not compile. The language-selection callback must keep reporting a "Language selected" event with the chosen language's title. This matters because language choice should stay measurable, and the build has to succeed.

The callback has two paths that both report a "Language selected" event through AnalyticsTracker.getInstance(dialog.getActivity()).trackEvent, each passing the title of the CookingInfo at the chosen position. The first path runs when the chosen item's author is "english" and starts a CacheTask. The second path writes sp_module_extracted as false and then builds a bundle with the selected language title and path part. The tracker now exposes logEvent in place of trackEvent. Other callers, such as the adapters' "Firebase login" events, are moving to logEvent as well, so both calls here have to follow or this file breaks the build.

I rename only the method name. I leave the category string, the title argument and each call's position next to the apply() writes as they are. The event payload and the order relative to SharedPreferences stay the same. Adding a deprecated trackEvent shim to the tracker would also compile, but it would leave two names for one action, so I'll update the callers instead. Some screens call logEvent with a single argument, so I should check that the two-argument overload exists as I expect. A test should confirm that selecting English and selecting another language each log one "Language selected" event carrying the chosen title.